The Kotlin data-binding base activity no longer compiles against its subclasses. List screens and others still call getMViewModel(), setMViewModel() and getMViewBinding() as functions. The page name has become a function in the base activity, so the toolbar-title fallback breaks too. Screens must build and show the right title again.

Right now BaseDataBindVMActivity exposes mViewModel and mViewBinding only as Kotlin properties. The list base class still calls getMViewModel() and getMViewBinding() as plain functions, so those calls don't resolve. BaseActivity now declares the page name as an abstract getPageName() function instead of a pageName property. That breaks the toolbar fallback, which reads pageName when setToolbarTitle() is null or empty.

I'd rather not rewrite every caller in this pass, so I'm adding explicit getMViewModel, setMViewModel and getMViewBinding functions. Declared that way, they collide on the JVM with the getters the properties already generate. @JvmName("viewModel") and @JvmName("viewBinding") move them to distinct names. The setter shares the name "viewModel" with the getter, but it takes a parameter, so the two don't clash. Simpler screens such as StaffActivity can switch to the properties directly.

The toolbar fallback just needs to call getPageName(). Tests should check that the module compiles, and that with an empty setToolbarTitle() the toolbar shows getPageName().